The splash screen misbehaves in two places. An empty query string is not reliably skipped, so a Wi‑Fi connect attempt can be scheduled with nothing to use. Scanning downloaded files crashes when a file name has no dot or a short extension. Both should be handled gracefully.

In handleQueryString the empty check compares jsonString with "" using !=, which tests reference identity and not content. An empty string built at runtime passes the check, and a WifiConnectTask still gets posted with a one-second delay. Switching to isEmpty() compares by content. That is the obvious fix, and it keeps the null guard ahead of it.

In the loop over fileName, the id is cut as substring(0, lastIndexOf(".") + 4), which assumes a three-character extension. With no dot, lastIndexOf returns -1 and the end index becomes 3. That throws when the name is shorter than 3, and otherwise gives a meaningless prefix. A dot close to the end also pushes the end index past the length and throws. I'll compute the dot once and skip the name with continue when the dot is missing or dot + 4 exceeds the length. Skipping rather than aborting lets the other files still be matched through LoadInfoStore. Tests should cover a name with no dot, a name with a short extension, and a normal name, and should check that an empty query string schedules no task.